When a report is added and the report management screen is then opened, the screen does not reliably list it. The class and student report lists are both requested as the screen starts, but the replies can arrive before the tab pages that should display them exist, so the list shows nothing. Other screens that fill pager pages from a start-up request (daily records, class-ring details, teaching plans) probably have the same timing problem. The report screen should show a student's report, with its year, term and type title, as soon as it opens.

Right now `ReportManageTipGeneralActivity.post()` calls `getClassReportList(true)` and `getStudentReportList(true)` directly. The intent, as its comment says, is that the tab not yet shown already has data when it is selected. But `post()` probably runs before `mContentViewPager` has done its first layout, and the pages holding the lists may not have been built yet. A reply can then come back with no list to fill, and the screen stays empty even though the report exists. `DailyActivity`, `ClassRingDetails` and `TeachingPlanActivity` make the same kind of start-up request against a view pager, so I expect the same race there.

The fix I want is to run those requests through `mContentViewPager.post(...)` (`viewPager.post` in `DailyActivity`). That defers them until after the pager's first layout, when its pages exist. I prefer this to the other option the code suggests, which is moving each request into a page-creation callback or into tab selection. That would undo the deliberate "request both lists at start" behaviour and spread loading logic across the fragments. Posting keeps the request in `post()`, keeps both lists loading up front, and changes only when they run. In `ClassRingDetails` the reply sets the pager's adapter, so posting there also puts the detail request after the first layout. I'll update each comment to say why the call is posted.

One edge case is a reply arriving before the pages are ready. Once the request itself runs after the pager's first layout, that can no longer happen. The "both lists at start" behaviour stays the same: both still load together, just one layout pass later. Refresh and load-more paths that call these getters again are unaffected, since only the initial call is moved.

For the test, I want to go through the real API path rather than fake the list. The existing summary test already builds the ability JSON inline. I'll lift it into a shared constant and add a helper that uploads Tom's report with `ReportApi::uploadReport`, using the same school year, term, type, times, comment and ability, then reads back its `reportID` from `getStudentReportList`. The new test adds a report, builds `ReportManageTipGeneralActivity` with Robolectric, and checks the decor view's texts.

Replies are posted to the main looper, so the test has to wait on it. `StartTest` already has `await`, which repeatedly sleeps and idles the main looper until a condition holds, and `texts`, which collects all TextView text in a view tree. Both are private, so I'll make them public rather than copy them. The test waits until the texts contain "Tom", then asserts they contain "2026-2027Second termGrowth report". That pins the student list on screen showing the report with its year, term and type title.